Calendar and date helpers for tests live as public statics in the host planning test class. These include a relative-day builder, a month-index calculation, finding a calendar cell for a date, and tapping it. Booking and payment tests reach into that host planning test class to use them, which couples unrelated test suites. A new booking test suite needs the same helpers. I want these helpers available to every test that shares the common test base, so no test depends on another test class for utilities. Existing tests must keep passing unchanged in behaviour.

Right now HostPlanningTest defines the public statics day, monthIndex, cell and tap. day offsets from today, and monthIndex counts months between the first of the current month and the first of the date's month. cell scans tags "dayOfMonthText1" to 42 for a visible DayView with the right date whose parent has click listeners. tap clicks that parent. BookingFlowTest and PaymentTest call them as HostPlanningTest.day or HostPlanningTest.monthIndex, and the other planning test statically imports them. A new BookingTest would have to do the same. That is backwards: booking tests shouldn't know about the host planning suite.

Every one of these classes already extends AppTestCase, so I'll move the four helpers there as protected statics. Subclasses can then call them unqualified, with no imports. I'm not creating a separate utility class, because the shared base already exists and protected keeps the helpers out of production-facing scope. The bodies stay identical, so the tag scan, the visibility and clickable-parent checks, and the AssertionError on a miss don't change.

Follow-ups are mechanical. I drop the DayView and Months imports from HostPlanningTest and the static imports of day, monthIndex and tap in the sibling planning test. hostDay and planning stay in HostPlanningTest because they are planning-specific. I also remove the HostPlanningTest import in BookingFlowTest and PaymentTest. In HostPlanningTest, the local holding the result of cell can be typed as plain View, since the shown check only needs a View. The existing tests are the check here: they should compile and behave as before, and the new booking test can use day(3) directly.